The theme editor activity, EditDigittalThemes, is cluttered and hard to read. It has unused imports, a Bitmap and Drawable that are built and never used, three spare LinearLayoutManager objects, intent extras read and thrown away, redundant casts on findViewById results, and bare magic values such as setSystemUiVisibility(2) and (float) 0.5. Linters flag all of these, and they make readers wonder whether something is missing. I want this file tidied so that every line carries meaning, with no change in what the user sees or how the screen behaves.

Right now EditDigittalThemes does several things whose results go nowhere. In loadThemeImage the code decodes a Bitmap from imageUri, wraps it in a BitmapDrawable that nothing reads, and then hands imageUri straight to Glide anyway. In the view setup it creates four horizontal LinearLayoutManager instances, but only layoutManager3 is ever attached, to themeList. It calls getIntent().getBooleanExtra for "NewItem" and "update" and discards both results. It also casts findViewById results to View, which gains nothing.

These are readability and lint problems, not functional bugs, so the work has to be strictly behaviour-preserving. The main trap is loadThemeImage. It is tempting to delete the getBitmap call along with the unused Bitmap. But that call throws IOException when the uri cannot be read, and because the Glide load sits after it inside the same try, an unreadable uri currently skips the load entirely. The sibling ShowDigital activity documents exactly this ordering in loadBackgroundImage. So I keep MediaStore.Images.Media.getBitmap as a bare statement and drop only the local variable and the BitmapDrawable. That removes the Bitmap, BitmapDrawable and Drawable imports without changing the failure path. Removing the call is a separate decision that deserves its own change.

For the layout managers, I keep one, layoutManager, and pass it to themeList. The choice of which name survives is cosmetic, because they are all constructed identically: this context, HORIZONTAL, not reversed. Since a LayoutManager can only be attached to one RecyclerView, I still need to check that layoutManager is not attached anywhere else in the file. If it were, sharing it would break at runtime, and in that case I would keep a separate instance. The two discarded getBooleanExtra calls have no side effects, so they can go. The boolean extras that are actually stored, such as faceBackground, circleTheme and funBackground, stay as they are.

The magic values become named or typed forms. Passing 2 to setSystemUiVisibility is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so using the constant keeps the same flag in show mode and says what it does. The float casts become 0.5f on the three theme branches that set themeImage alpha. The casts on showListView, editListView, fabBackground and contentView can be dropped because findViewById is generic. Elsewhere in the project, assignments like itemView.findViewById with no cast already compile, so the compile SDK probably supports this already.

The same kind of tidy-up applies to the sibling files, and I plan to do them together. In ShowDigital that means the unused Bitmap locals, the requestWindowFeature(1) literal, which becomes Window.FEATURE_NO_TITLE, and the misspelled parameter name. In FaceAdapter and AnalogAdapter it means the unused TextView lookups, the eidtFaces variable name, and a duplicated setDate call. None of that should change this file, but doing it in one pass keeps the style consistent.

There is no new logic to test, so verification is about showing that nothing moved. The project should build with fewer warnings and no new ones. In show mode the navigation bar should still hide. The circle, square and alpha-faded themes should still render at half opacity. The theme RecyclerView should still scroll horizontally with the same adapter contents. Picking an unreadable image uri should still log the IOException and leave themeImage unloaded rather than crashing.